When an image upload comes back with a state other than "200", the uploader only logs a warning and still emits whatever image URL the result carries. Callers then treat a failed upload as a success. A non-200 result should reach subscribers as an error.

Inside the `map` on `FeedbackRequestResult`, the `apply` method checks `result.getState().equals("200")`. On success it logs with `Log.i`. On failure it logs with `Log.w`. In both cases it falls through to `return result.getImageUrl()`. A failed response therefore flows downstream as an ordinary value, probably a null or stale URL, and nothing tells the subscriber it failed. The comment above the check even says the state is only logged.

The smallest fix is to throw from `apply` in the else branch, after the warning log. An `IllegalStateException` carrying the same "image upload fail :" message is enough. A throw inside `map` becomes an `onError` for the subscriber, so I don't need to switch to `flatMap` or add an error type. Returning null or an empty string was the other option, but that still looks like success, and a null return may itself break the stream. The success path stays exactly as it is, and I'll update the comment to match. Subscribers that have no error handler probably need a look, since they will now see errors. A test should feed a non-200 result and assert that the stream errors with that message, and that a "200" result still emits the URL.